When a user attaches a document to a new discussion, the app makes a full copy of the chosen file in the app cache before uploading it. The copy is never removed, large attachments take time and storage twice, and two attachments with the same display name land on the same cache path and overwrite each other. The files come from our own file picker, so they already exist on local storage. The upload should use the chosen file directly, with no intermediate copy, while plain file paths keep working as they do now.

Right now `getFormToUpload` checks the URI scheme. For a "content" URI it calls `copyToCacheFile`, which queries `OpenableColumns.DISPLAY_NAME` (falling back to "attachment"), creates a file of that name in `context.getCacheDir()`, and streams the content into it with an 8192-byte buffer, wrapping any `IOException` in a `RuntimeException`. Any other scheme is treated as a local path via `new File(uri.getPath())`. The resulting `File` goes into the multipart form under the "file" part, and the filename extension is then set on the last attachment button's `attachedDocument`.

The copy exists only because a content URI is not a path. But the content URIs reaching this method come from the nononsenseapps file picker, whose provider exposes real files on the device. That library already ships `Utils.getFileForUri`, which turns one of its URIs back into the underlying `File`. Using it skips the copy entirely. It avoids the cache growing with every attachment, the name collision when two picked files share a display name, and the failure mode of throwing a `RuntimeException` partway through a copy. Writing my own cleanup for the cache copies would fix only one of those problems and keep the extra I/O.

The catch is that `getFileForUri` probably only understands the picker's own URI layout. A content URI from some other provider would likely produce a bad path. I still need to confirm that every route into `getFormToUpload` comes from the picker, including whatever the `ClipData` handling feeds in. The comment above the scheme check should say that content URIs are expected to be the picker's. The non-content branch stays exactly as it is. Once `copyToCacheFile` is gone, the `Cursor`, `OpenableColumns`, `FileOutputStream`, `IOException`, `InputStream` and `OutputStream` imports are unused and go too. The file name and extension used later now come from the real file rather than the display name, which should be the same for picker files.

A test should pick a file through the picker and assert that the "file" part holds a `File` with the original absolute path, and that nothing new appears in the cache directory. A second case should pass a plain "file" URI and check that it still resolves through `uri.getPath()`. A third should attach two files with the same name from different folders and check that both uploads carry their own content.